Several spots in the auth helper keep redundant casts on the results of Gson's generic fromJson(String, Class). These casts add noise and set off lint or compiler "redundant cast" warnings. The parsing code should read plainly, with no change in behaviour.

In the third-party auth callback, the code parses the body into a ThirdPartyAuthResponse and reads .data, then checks errorCode. In the open-mobile auth path it parses into an OpenMoblieAuthResponse and checks it for null before reading statusCode. Both calls wrap the result in an explicit cast. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing. They only clutter the line, and in the first case they force an extra set of parentheses just to reach .data. Dropping them leaves the same types, so the null check, the errorCode == 0 branch and the catch blocks all behave as before.

I am not wrapping or replacing the Gson call, since that would change more than a cleanup needs. The same redundant-cast tidy-up runs across other classes in this sweep. No new test is strictly needed, but existing auth parsing tests should still pass. If parsing succeeds, the success callback still gets thirdPartyAuthData.code and scope.